The `__AdapterView_OnItemSelectedListener` class overrides `onItemSelected` and `onNothingSelected` with parameters named `p0`–`p3`. Those names say nothing about what each argument is. Give them meaningful names so the listener is easier to read and maintain, with no change in behaviour.

The class implements `AdapterView.OnItemSelectedListener`. It forwards `onItemSelected` to an optional `_onItemSelected` lambda and ignores `onNothingSelected`. The overrides use the placeholder names `p0`, `p1`, `p2` and `p3`, so a reader has to look up the interface to learn which argument is the position and which is the id. I will rename them to `parent`, `view`, `position` and `id`, which match what the arguments mean. I apply the same `parent` name in `onNothingSelected` for consistency.

Kotlin allows an override to rename parameters. It may warn when the names differ from the supertype's, but callers reach these methods through the interface, so nothing breaks. The invoke call must pass the renamed arguments in the same order. The lambda type and the `onItemSelected(listener)` setter stay as they are. No behaviour changes, so existing tests should pass untouched. A test could still confirm that the position and id reach the registered lambda unchanged.